The dispatcher dependency in RequestHourlyRentalUpdateUseCaseFactory is declared as kotlinx.coroutines.L_2. That name is unclear and probably does not resolve to any usable kotlinx.coroutines type, so the factory does not line up with what UseCaseModule.provideRequestHourlyRentalUpdateUseCase expects. The sibling use-case factories have the same problem. The factory should accept the ordinary coroutine dispatcher type so that the hourly rental update use case can be wired and built.

The factory keeps a Provider for the dispatcher and a Provider<CarRentalApi> called firstProvider. It exposes a constructor, a static create, and a static provideRequestHourlyRentalUpdateUseCase. That static method passes both values to UseCaseModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. In all four places the dispatcher is typed as kotlinx.coroutines.L_2. The module function and whatever binds the dispatcher probably work with a CoroutineDispatcher, so the factory's signatures probably do not match them. I will retype the field, the constructor parameter, the create parameter and the provide parameter as kotlinx.coroutines.CoroutineDispatcher, and leave the rest alone. That includes the CarRentalApi provider, the null check and its NullPointerException comment.

I considered adding an import or an alias. Spelling out the fully qualified name instead keeps the file's existing style. The same replacement is needed in the other use-case factories, such as the ride history, reservation preflight, withdrawal and delivery pickup factories. Other generated or hand-written files that mention L_2 still need a look. The get() body sits between the edited sections and should also be checked, because it probably passes the dispatcher straight through. A test should build the factory through create with a test dispatcher and a fake CarRentalApi, and confirm that get() returns the use case. A second test should confirm that a null from the module surfaces as a NullPointerException.